The finish-order test no longer matches how the record flow behaves. After a record is made for a NET code, the number input screen now opens a fresh record list on top of the first one; it no longer just hands RESULT_OK back. The test still expects that result and expects no new screen, so it fails.

The test should follow the real flow. A second record list opens, and backing out of it shows the first list again. Picking the file there must still fill the finish screen's file name, longitude and distance fields.

Today the test clicks the choose-file button on the finish screen and builds the first ChooseFileActivity from the started intent. It then drives the number input screen to make a record and receives the record result. After that it asserts that the input screen set RESULT_OK and started nothing. In the input activity, the NETNOECU and NETECU branches now start a ChooseFileActivity and finish instead of calling setResult(RESULT_OK). Both of those assertions are now wrong. The test should instead assert that the next activity started from the input screen is ChooseFileActivity, by class name. The rest of the walk can stay as it is: restarting and resuming the first list, seeing one file, and clicking it.

The harder part is sending the pick back to the finish screen. The test currently does this with receiveResult(toChoose, ...). That looks up the pending request by matching the intent. The second list's intent targets the same component, and intent matching probably ignores extras such as orderNumber, so the lookup could land on the wrong entry or become ambiguous. I would rather not depend on that. Before consuming the started intent, I'll read the requestCode with peekNextStartedActivityForResult. I'll then deliver the result with callOnActivityResult on that code, which goes straight to the CHOOSE_FILE_CODE branch.

The assertNull import is no longer used, so it goes. The test should still check that the file name field reads "fw201604150001.erk". The finish screen now builds that name from the order number text, not from appData, so this check pins the new source. The longitude and km checks stay unchanged.